The same private `bytes` helper, which builds wire input through a ProtoWriter, is copy-pasted into several proto test classes. The round-trip helper is duplicated the same way. We want a single shared definition that every proto test uses. Today a fix to one copy has to be repeated in every other copy, and the copies can drift apart.

RaceProtoTest declares its own private `bytes(write: ProtoWriter.() -> Unit)`. It writes into an okio Buffer through a ProtoWriter and returns a ByteString. The strength, desktop-release, erg and coach tests carry identical copies of it. The round-trip helper has drifted further. Some copies compare ByteStrings and never compare the decoded message to the original. Others use byte arrays and do assert equality. I'll put both helpers as top-level functions in the `app.caltetor.proto.v1` test package. Each test imports `app.caltetor.proto.v1.bytes` or `roundTrip` instead of declaring a private copy. I'm choosing this over a shared base class because the tests don't need any shared state.

In this file, the ProtoWriter, Buffer and ByteString imports become unused and can go. Other files still use ProtoWriter, Buffer or ByteString for their own code, so those keep whichever of those imports they need. The shared `roundTrip` also checks `redact`. That holds only while no field in these files is redacted. The existing tests should still pass unchanged against the shared helpers.